Several supplier classes, MemberCardTapLogger among them, reach into other types' serializer companions directly, for example SwiftlyHeadlineViewState.Companion.serializer(). That couples them to types they don't own. The suppliers should get each serializer from the type that owns the relevant field, and return the same serializers as before.

In MemberCardTapLogger, invoke() switches on variant. Case 0 returns ImageRefDto.Companion.serializer(). Case 2 returns SwiftlyHeadlineViewState.Companion.serializer(). The default returns UploadBraleVoIntent.Companion.serializer(). Case 1 logs and returns Unit. The case-2 reference is the only reason this file imports SwiftlyHeadlineViewState. Sibling suppliers already do it the other way: they ask the owning class for a named serializer, such as tileListSerializer or progressAnimationSerializer. I'll route these calls the same way so the companion-access pattern stops spreading. ImageRefDto will call createSerializer(). UploadBraleVoIntent will call sealedSerializer(), which probably reflects that it is a sealed hierarchy. The headline serializer will come from SwiftlyOverflowListViewState.headlineViewStateSerializer(), and the SwiftlyHeadlineViewState import goes away.

Those static accessors have to exist on each owner. That needs checking in the other files, since several suppliers are moving together. Case 1 and the variant numbering must stay untouched, because callers depend on which variant they built. A test should assert that each variant returns a serializer equal to what the old companion call gave, in particular that case 2 still yields a SwiftlyHeadlineViewState serializer. It should also check that variant 1 still returns Unit.INSTANCE.